In the contact methods selection view, the valid-selection check is inverted. It reports a valid selection when nothing is checked and an invalid one once the user checks a contact method. It should report valid only when at least one method is checked, so the form accepts real choices and rejects empty ones.

Right now `hasValidSelection` negates the result for both selectable display types. For `SelectOneContactMethods` it returns the negation of "messages or phone/email checked". For `SelectManyContactMethods` it returns the negation of "messages, calls, texts or emails checked". The comment above it matches this inverted behaviour too, describing "no contact method checked". The method name promises the opposite, and any caller that gates progress on it probably gets the wrong answer. I need to drop the negation in both branches and rewrite the comment to say "at least one contact method checked". I won't push the inversion out to callers, because the name should mean what it says.

The other display types fall through to branches I'm not changing, so their behaviour stays as it is. Tests should cover each selectable type with no boxes checked, which should give false. They should also check each single box alone and a mix of several boxes in the many case, which should all give true.